In the user avatar list, a scrolled row can briefly or permanently show the wrong person's photo, because an image still loading for the previous user lands in the reused row. Also, when tapping an avatar fails to reach the server, nothing happens. The user should see their own avatar and a connection error message.

In bindAvatar I look up the UserProfile for the position and then either show the default avatar, show the banned drawable, or start a Glide load into holder.avatarView. RecyclerView reuses holders, so a request begun for an earlier user can still be running when the holder is rebound. If the new profile only gets a drawable set and no load, that old request can finish later and overwrite it with the wrong face. Clearing any pending Glide request on holder.avatarView first, at the top of bindAvatar, cancels the stale load on every path. I prefer this to checking positions inside a load callback, because Glide already ties requests to the view.

The tap handler's onFailure is empty today, so a network error looks exactly like nothing happening. I'll show a short Toast with R.string.connection_error using the adapter's context, and fix the comment so it no longer claims a failed call is silent. A null body still returns quietly. A test should fail the user-info call and expect the toast, and it should rebind a row from a loading user to a banned or URL-less one and expect no stale image.